The comment screen sends text to the anti-fraud moderation service over plain HTTP, and the post screen does the same. Both should reach the service over HTTPS so the moderation check goes through reliably wherever plain HTTP traffic is refused or unwanted.

In WriteCommentActivity, the moderation call builds a JSON body from the comment text and the current AVUser's object id as tokenId. It passes the body to HttpHelper.sendRequest with a host string that starts with "http://", then reads the entity only when the status code is 200. If the plain HTTP request is blocked, probably by a platform cleartext policy or by the service itself, the call never returns 200, and the comment skips the result-handling path. The fix is to change the scheme in that host literal to "https://" and leave the path, headers, params and body as they are.

WritePostActivity holds the same host in its own local string, so it needs the identical change. Otherwise posts and comments would behave differently. I could pull the host into one shared constant, but a one-word edit in each place is the smallest change. HttpHelper still needs a look to confirm it handles an https host, probably with TLS, without extra setup. A test should pin down that both the comment and the post check reach the service over HTTPS and get a 200 response.